Several screen tests check that a panel's Ctrl shortcut works only while its tab is showing, and that the panel's key handler is released once its tab is closed. Each of these test classes carries its own copy of the same scaffolding. That copy swaps in a keyboard focus manager that can list its key dispatchers, dispatches a Ctrl+key press-and-release, and restores the old manager afterwards. The copies have already drifted: one returns nothing, others return the dialog messages. I want one shared piece of test support that every such test uses, so the behaviour stays identical and new screens can be tested the same way.

Today BackUp_PnlTest defines a private Held subclass of DefaultKeyboardFocusManager that exposes getKeyEventDispatchers as a never-null list. Its shortcut test installs a Held as the current manager, runs the checks, and puts the previous manager back in a finally block. Its ctrlR helper dispatches KEY_PRESSED for VK_CONTROL and VK_R with CTRL_DOWN_MASK inside Screen.run, then a KEY_RELEASED for control, and counts the event-viewer frames that opened. SalesTest, HarbourTest and CharityTest repeat the same manager class and the same dispatch loop, differing only in the letter. The duplication is the whole problem: any fix to the dispatch sequence or the restore logic has to be made four times.

I'll put this in testsupport as a KeyManager. Its static install() makes and installs the manager and remembers the old one. close() restores the old one, so each test becomes a try-with-resources block. A ctrl(source, keyCode) method replaces the per-class ctrlR and ctrlS, and held() keeps the never-null dispatcher list. I'm choosing AutoCloseable over a JUnit extension because the tests already scope the manager to a single method body, and the try form keeps that scope visible. Passing the key code rather than writing one helper per letter covers both the Ctrl+R and Ctrl+S cases.

ctrl should return whatever Screen.run returns, since CharityTest relied on the messages list. BackUp_Pnl ignores that value and keeps its own frame-counting wrapper, now delegating to manager.ctrl. The release event must still carry no modifiers and go to the same source, so behaviour matches what the tests asserted before. Restoring the old manager has to happen even when an assertion fails, which try-with-resources gives for free. With the helpers gone, the AWT imports for DefaultKeyboardFocusManager, KeyEventDispatcher and KeyboardFocusManager go away. So does Component in the classes that no longer name it, but BackUp_Pnl keeps it for its wrapper's parameter.

Beyond the files in hand, any other test class with the same Held/ctrl pattern probably needs the same conversion, and I still need to check for those. The tests themselves stay the pin: the shortcut fires while the tab shows, does nothing from an unrelated field once the tab is hidden or left, and leaves held() empty after the panel is removed from its tab.